The meter server fails when a frame from a meter arrives in more than one TCP segment. The length byte is read, but the rest of the frame is read with one plain read, which can return fewer bytes than announced, so the frame is handled wrongly. The RSSI-to-signal-strength conversion also drops the half-dB step through integer division. Split frames should be reassembled and signal strength stored exactly, and tests should cover both.

In LanveZoThread the loop reads one length byte NDB and then calls in.read(ramka, 1, NDB), only accepting the frame if the count equals NDB. A single read returns whatever is buffered, so a frame split across TCP segments comes back short and fails that check. Switching to readNBytes keeps the i == NDB check meaningful: it blocks until NDB bytes arrive or the stream ends, so a short count now means end of stream and not just a slow peer. I'm not writing my own accumulation loop because readNBytes already does exactly that. While I'm in this class, the RSSI arithmetic (rssi - 256)/2 and rssi/2 is long division before widening to float. Odd RSSI values lose 0.5, so I divide by 2f in all three frame branches.

In the thread test I send the water frame in two parts: the first 10 bytes, a 300 ms sleep so they likely arrive as a separate segment, then the rest through reply. It still expects the same acknowledgement and the same database updates. The unknown/known/garbage test ends with readAllBytes on the reply. With readNBytes the server waits for the full announced length of the trailing six bytes, and the length byte 50 promises more. So the test has to shutdownOutput so the server sees end of stream and closes. Otherwise readAllBytes would probably hang.